The video parser is cluttered with throwaway local variables. Several of them exist only to hold an array's length just before a loop over that array. Another holds the parsed Content-Length value in the size probe and is then returned on the next line. This noise makes the parsing code harder to read and review. It matches similar clutter being cleaned out of the UI and download-manager code. Tidy these spots so the loops and the size probe read directly. Parsing results, skipped entries, error handling and the 0 fallback for an unknown size must all stay exactly as they are.

Each source-specific parser in XVideoParser follows the same pattern. It gets a JSONArray through optJSONArray with an empty JSONArray fallback and stores its length in a local (vLen, vLenInner, mLen, mdLen). It then iterates `0 until` that local. There are outer loops over media entries (videos/all, media_extended, mediaDetails) and inner loops over variants/formats. In the size probe, a successful response parses the Content-Length header with toLongOrNull, falls back to 0L, assigns that to `length`, and then returns `length` as the last expression of the block.

None of these locals does anything. A Kotlin range is built once, when the loop starts, so `0 until array.length()` calls length() a single time, exactly as the local does. The arrays are never changed inside the loops, so the bound can't drift either way. The probe's `length` local is just a name for the expression that ends the if-branch. Inlining all of these keeps the evaluation order and the values the same. Naming them better or pulling the pattern into a helper would be a bigger change than this cleanup needs.

The edge cases stay exactly as they are. An absent array still becomes an empty JSONArray, so the loop runs zero times. getJSONObject still throws on a non-object entry, and the existing comment about failing the whole source still holds. HLS filtering and content_type checks inside the loops are untouched. In the probe, a missing or non-numeric header and a failed response still give 0L, and the surrounding try/catch keeps handling exceptions. I need to keep the comments that sit just above these lines attached to the code they describe.

Nothing outside this file depends on the locals, so no other code has to change. The same kind of tidying is happening in the download manager (the fully-qualified Uri.parse) and in the Compose card lambdas, but those are separate edits. Tests only need to confirm that behaviour is unchanged. Parsing fixtures with several media entries and several variants should give the same VideoMedia and VideoVariant lists as before. Empty or missing arrays should still give no videos. The size probe should return the header value when it is numeric and 0 when the header is absent, malformed, or the response is unsuccessful.